When the device has no known last location, the seller map screens measure the distance from latitude 0, longitude 0 and start directions from that point. Users see a meaningless distance and get a nonsensical route. In that case the distance and the directions button should not appear at all.

Right now, in SellerMapActivity, when the last location is null, currentLatLng falls back to new LatLng(0, 0). Everything after that runs as if that point were real: the distance between the user and the seller, and the start of the route. SellerInventoryActivity, AdDetailsSellerFragment and AdDetailsSellerFragmentLegacy have the same fallback, so I fix all four the same way. I return early from the map-ready path when there is no location rather than substituting any placeholder, because no placeholder point gives a truthful distance. Nothing later in that method should run without a real origin, but I still need to check that whatever follows the early return only concerns the distance and the directions button.

I also drop the mLocationHelper.start() call in onCreate here and in SellerInventoryActivity. I still need to confirm that the helper is started somewhere else in the lifecycle. If it is not, getLastLocation would probably stay null and the feature would vanish for everyone. A test should cover both cases. With a null last location, no distance text is set and the directions button stays hidden. With a real location, both are shown and the route starts from that location.